The calendar entity's nested view configuration is an empty class, so per-view settings in server data are dropped. The village, people faces, developments, global map, units, quest, tutorial and animation view values need to be kept when the data is loaded.

Today CalendarEntity's nested ViewConfig implements Serializable and declares only serialVersionUID. It has no fields or setters, so whatever fills it from server data has nowhere to put the view settings, and they are probably lost. The nomads abstract entity is getting its own ViewConfig with the same eight int properties and setters: village, peopleFaces, developments, globalMap, units, quest, tutorial and animationView. I want the calendar's config to match that shape so both entities can be loaded the same way.

I am giving each field a plain setter and no getter, which matches the nomads version. A binder that works through setters will fill them. I keep the fields as primitive ints, so a missing value reads as 0, not null. A shared top-level class would cut the duplication, but each entity already nests its own type. I still need to check how these classes are populated. A test should load calendar data that has each view field and check that all eight values land on ViewConfig.